The sword work table's tile entity has methods whose names say nothing about what they do: func_blade, func_hilt, func_stat, func_blade_addon, func_EFT and func_145964_a2. That last one sets the handle and differs from the gem setter only by a trailing "2". Worse, getSwordWorkTableNumOfEft is overloaded. One version returns the effect count, and the other takes a name and returns a yes/no flag. Anyone reading the block's click handling, or writing tests, has to open the tile entity to work out which call does what. Every setter should say what it sets, and the flag lookup should not share a name with the count.

Right now the tile entity keeps the ItemStack it is given in the constructor, under a parameter named parameter_item. It then exposes a set of mutators that forward to ItemcustomSword's static helpers. func_blade calls set_blade and then writes the hilt back with its current value. func_hilt does the mirror image. func_stat calls set_HasSat, func_145964_a2 calls set_handle, and func_blade_addon calls set_blade_addon. func_EFT writes an effect into the slot chosen by eftNum, and getSwordWorkTableNumOfEft(String) returns get_HasEFT for a name. The behaviour is fine. The problem is purely naming. The String overload of getSwordWorkTableNumOfEft is the worst of them, because the block's effect branch calls both overloads in adjacent lines. One checks whether an effect is present, and the other feeds the slot number into func_EFT. They read as the same query.

I am going to rename each method to a plain verb describing what it sets: setBlade, setHilt, setStat, setHandle, setBladeAddon and setEft. I will also rename the boolean lookup to getSwordWorkTableHasEft and leave the no-argument count getter as it is. Splitting the overload rather than renaming the count version keeps the existing count semantics under the name that already says "NumOfEft". The constructor parameter becomes itemStack. The Javadoc on the blade setter mentions the hilt setter by name, and the comment on the flag getter mentions the effect writer by name, so both need updating too. I will also drop the "not a count" aside, since the new name already says that. The gem setter func_145964_a is left alone in this pass. I will leave it unrenamed rather than guess at a name, though it probably deserves the same treatment later.

All of these are public, so every caller has to move in step. BlockSwordWorkTable uses the handle, blade add-on, effect and has-effect calls. While I am in that file I will fix the iconFornt field name and inline the single-use get_gem local. CustomSwordTest calls func_EFT through its eft helper. Other callers of setBlade, setHilt and setStat still need a look across the project, since a missed one fails to compile rather than misbehaving. That at least makes omissions visible.

Since nothing should change in behaviour, the tests should pin down the existing semantics under the new names. Per the doc comment, setEft with eftNum 2 writes "eft2" and "eftTime2" and sets numOfEft to 3. Writing a lower slot afterwards lowers the count. getSwordWorkTableHasEft should return true only for a name that setEft has already recorded. setBlade and setHilt should each leave the other part unchanged.